Across the transaction and account screens, the logout flow is hard to follow because its names don't say what they do. The method that builds and sends the logout request, the callback that handles SOAP responses, and the request tag used for logout all suggest something else. Names like initialization, logging or cancelling mislead anyone reading or extending these screens. Rename them so they describe the logout behaviour. Runtime behaviour must not change.

In this activity the overridden onInit does not initialise anything. It reads the user id and session id, builds the logout request, shows the loading view and calls startSoapRequest with RequestCodes.CANCEL_TAG. Menu option 3, labelled 登出, calls it. The override logSoapResult is really the handler for every SOAP response. It branches on "Tag" and on CANCEL_TAG, and the CANCEL_TAG branch reacts to the logout reply and checks directMode. So all three names point a reader the wrong way. I'll rename them to sendLogout, onSoapResult and LOGOUT_TAG, and keep every statement in each body as it is.

Because these are overrides of BaseActivity hooks, a rename only in this class would not compile. It would fail on @Override. The base class method names, the RequestCodes constant, and every subclass that overrides them have to change together. That includes WebPageActivity subclasses, which probably share the same base hooks. The string value of the tag probably needs to stay the same, so server behaviour and clearSoapTask comparisons keep working. That still needs a look. I also need to search for any remaining callers of onInit, logSoapResult or CANCEL_TAG. A test should confirm that menu option 3 still sends the logout request and that the LOGOUT_TAG response still reaches the directMode branch.